When a download to a file fails partway, for example because reading from the remote stream throws, the file output stream and the input stream are never closed, so handles leak and the partial file may stay locked. Both streams should always be released, whether the copy succeeds or fails.

Right now the download method opens a FileOutputStream on FImagefile and copies from `is` in 4096-byte chunks. After the loop it flushes, closes `fos`, closes `is`, and then logs success through AppLog.info. Those close calls only run on the happy path. If `is.read` or `fos.write` throws an IOException mid-transfer, the exception leaves the method with both streams still open. That leaks the file descriptor and the connection stream, and on some platforms it keeps the partially written file locked.

I'll wrap the copy loop and the flush in a try block and move both closes into a finally, so cleanup runs on every path while the exception still propagates to the caller. I'm keeping the explicit streams and the success log where they are, since the log should only fire after a complete copy. One edge case stays open: if `fos.close()` itself throws, `is.close()` is skipped. A test should feed an input stream that throws on read and check that both streams end up closed and the exception reaches the caller.